Two helpers in OtaConfigUtil leak resources when something goes wrong. getFirmwareFileLen never closes the HTTP connection it opens to read the firmware length. The MD5 helper leaves its FileInputStream open if reading or hashing throws. Repeated OTA checks should not pile up open connections or file handles.

getFirmwareFileLen opens an HttpURLConnection, reads contentLength, and returns. On success or failure the connection is never disconnected, so its socket stays open. I'll hoist con out of the try as a nullable var and call disconnect in a finally block. The existing contract stays as it is: 0 when something throws, -1 when the server sends no length. A finally fits here better than per-branch cleanup because there is only one path that acquires the connection.

In the MD5 routine, ins is closed only on the happy path. If digest.update or read throws, the catch logs and returns null while the stream stays open. I'll make ins a nullable var and close it inside the catch with runCatching, so a failing close cannot mask the null return. I'll leave the success path's explicit close alone. A test should force a read failure and check that the handle is released and the function still returns null.